Record ids are awkward to use. `getId()` returns `Object`, either a single value or a list for composite keys, so callers such as `document.getId().equals(docId)` or `putLong("documentId", doc.getId())` depend on casts or boxing. Ids should come back as typed `Long` values. A record with a fixed id, like the single settings row, should save cleanly even when its row already exists.

Right now `getId()` returns the value directly when the table has one primary key. Otherwise it builds an `ArrayList` from every key column, and that list can hold nulls. Every table in this schema has exactly one primary key, a type-3 column held as a ForeignKeyRef, so the list branch is dead weight. It also forces callers to work with `Object`. I'll make `getId()` return `Long` by casting `getValue(table.primaryKeys.get(0))`. That drops the composite path rather than keeping two shapes. A null id will still come through as null, and callers that unbox it will throw. The call sites in the view holders and fragments need to compile against `Long`, and other callers probably need a look too.

I'll also add `saveRelations()`, meant to run after `save()`. A record created with a fixed id fails its insert when the row already exists. If the record is still not `persisted`, I call `markPersisted()`, and if that succeeds I write the record with `upsertRow`. Then I save the child lists through `saveChildren`, using the table's last sync time. Tests should cover saving a settings record twice and check that the second save updates the row rather than failing. They should also check that `getId()` returns a `Long`.